The side menu's tools submenu is built with a list helper that the rest of the project is moving away from, leaving this file out of step with its neighbours. Both branches, with and without the manage-subscription entry, should keep producing the same items in the same order.

In SideMenuViewModel the tools submenu is built in one of two branches. One fills an `items` array whose index 4 is a `SideMenuItemViewState` with code 9 (MANAGE_SUBSCRIPTION). The other passes an inline array of export, import, onboarding and settings items. Both wrap the array with `kotlin.collections.CollectionsKt.listOf`. The files changing alongside this one replace that same call with `u.m.c.h` when wrapping an array, and with `q.a.a.j0` for a single element. This file should follow the same pattern so every list is built through the same helpers.

Only the array form is needed here, so `u.m.c.h` fits both branches. I'm not using `Arrays.asList`, which `ResourceProvider` uses in one place, because the peer files consistently use `u.m.c.h`. The call is fully qualified, so no import has to change.

The name `h` is unclear. I still need to confirm that it takes an array and returns a list in array order with nothing dropped, as the old call did.

A test should check, for both branches, the exact size and order of the submenu. In particular, it should check that the manage-subscription entry stays at position 4 with code 9.